When the FAQ screen can't refresh from the server, the popular topics list stays empty. This happens on a network failure or when the server sends back a non-ok result, even when FAQ data is already cached on the device. It should fall back to showing the cached popular topics. Also, a response that arrives after the user has left the screen must not touch the local database, and that database should be released when the screen goes away.

Right now getDataFAQ enqueues the FAQ request. Only on a successful response with result "ok" does it rewrite the Realm data and call PopulatePopularTopic. In the non-ok branch, the unsuccessful-response branch and onFailure, it only calls dismissProgressDialog, so the popular list is never filled. PopulatePopularTopic probably reads from Realm, though I still need to check that. If it does, calling it on those paths just shows whatever is already stored, which is the fallback I want without adding a second read path. I also update the Javadoc to describe the new behaviour.

Because mRealm now gets used from every callback path, lifetime matters. The activity doesn't appear to close the Realm itself. I add onDestroy to close it when it's non-null and still open. Once that exists, a callback that lands after destruction would hit a closed Realm. So onResponse and onFailure return early when mRealm.isClosed(). I chose that guard over cancelling the Call because the Call isn't kept in a field. One edge case: returning early skips dismissProgressDialog. That seems acceptable since the activity is already gone, but I should confirm the dialog doesn't leak a window. Tests should check that a failure and a non-ok result each still fill the popular list from cache, and that a late callback after onDestroy doesn't touch Realm.